The helpers in TaskStateJobsTest have drifted. The comment on sent still says a task is published "from the home page", which no longer matches where it is published. There is also an unused TextView import and a one-use popup helper. The test file should read accurately and stay lean.

In TaskStateJobsTest, sent calls publish with "李经理" as the assignee and then opens the task from "我发起的". Its doc comment still says the task is published from the home page, which is probably stale now that publishing goes through the task tab. The comment should also name the assignee, so a reader knows whose side the later steps act on. The TextView import looks unused. That needs a check before I drop it, but nothing left in the file should rely on it. The separate menu helper only wraps a tap on the latest popup window's content view, and more is probably its only caller, so I can inline that tap into more.

Keeping menu would make sense if tests tapped popups without first clicking tvMore. I'll confirm no other call site exists before inlining it. The behaviour stays the same: more still clicks R.id.tvMore through clickShown and then taps the entry in the latest popup. No new test is needed. The existing tests compiling and passing unchanged is the check that the refactor is sound.